Each long-press that starts selection mode adds another observer on the selected-link LiveData. After a few presses the selection count and menu are updated several times per change. Only one observer should be active, however often selection mode is entered.

Today the long-click listener enters selection mode by wiring the cancel, select-all and share buttons. Between wiring the cancel and select-all buttons, it calls observe on page.viewModel.selectedLink, using the activity as the LifecycleOwner and a fresh SelectionCountObserver. The activity stays alive the whole time, so none of these observers are ever dropped. Every long-press that reaches this branch stacks one more. Each change to selectedLink then fans out to all of them, and each one updates totalSelected and menuLayout. That repeats work and may leave the UI in an odd state once older observers act on stale state.

The simplest fix is to call removeObservers for that same owner just before observing. This leaves exactly one observer per activity. A guard that observes only once would also work, but then the observer would keep referring to a stale totalSelected or menuLayout. removeObservers drops every observer that this activity holds on selectedLink, so I still need to check that nothing else there relies on one. The sibling LinkLongClickListener has the same pattern, so it gets the same fix. A test should enter selection mode twice, change selectedLink, and assert that the count observer fires exactly once.